The action dispatcher reports the user id and errors to Crashlytics by reaching into the SDK's internal worker fields, calling unclear members like `crashlytics.a` and `core.o.a.a` with magic opcodes. That ties us to SDK internals and is hard to read. The same reporting should go through the public Crashlytics API, and the file should still build even though the view-bindings refresh it calls does not exist yet.

Today types 1 and 4 of `ActionDispatcher` fetch `FirebaseCrashlytics.getInstance()`, take the internal core through `.a`, and post `ae.i_2(28, core, userId)` or `ae.i_2(27, core1, p1)` onto its worker queue. Going by the branch comments, those opcodes mean "set user id" and "record throwable". The public `setUserId` and `recordException` do the same work and queue it on the Crashlytics worker, so I'm switching to them rather than keeping the opaque `ae` helper. The existing behaviour stays: type 1 still sends the user id from `AppGlobals.getCount()` even when `p1` is null, and it only records the throwable when one is present. This matters more now because the application is about to route `RxJavaPlugins` errors through `ActionDispatcher(1)`.

Type 2 calls `ViewBindings.refresh()` from `o8`, and that method has no implementation anywhere. It may be the same thing as `WorkScheduler`, which needs a look. Until it exists, I'm commenting out both the import and the call with a marker. The `Message2` cast stays, so a wrong argument still throws. A test should check that type 1 with null sets only the user id, that a non-null throwable is also recorded, and that type 4 sets the user id.